The drama detail screen carries clutter that makes it harder to read and maintain. Stored membership flags are cast to Boolean even though the preference helper probably already returns one. Inside the unlock popup listener, a local copy simply re-declares `drama`, and the unlock info built there is named `dramaInfo`, which hides the activity's own `dramaInfo` field used later when membership changes. This should be tidied so the intent is plain and the names no longer collide. Unlock, membership and episode-switching behaviour must stay exactly as it is now.

In `DramaDetailActivity` the membership flag is read in three places: the unlock prompt, `showCustomAd`, and the 2003 event handler. Each read is `SpUtil.getBoolean(...) as Boolean`. That cast only makes sense if the helper's declared type is something other than Boolean. I still need to confirm that `getBoolean` is declared to return a non-null Boolean, both with and without the default argument, because the 2003 handler calls it without one. If it does, the casts do nothing and dropping them changes nothing at runtime.

The popup's `onNext` has the more misleading part. It opens with `val drama = drama`, which copies the callback parameter into a local of the same name. It then builds a `DJXDramaUnlockInfo` and calls it `dramaInfo`. The activity also has a `dramaInfo` field, which the 2003 handler dereferences with `dramaInfo!!.id`. Inside the listener, the local hides that field. A reader can easily think the field is being written there, or later write code that means the field and gets the local. I will delete the self-copy, since the anonymous listener object already captures `drama` directly, and rename the local to `unlockInfo`. It is used only once, in `callback.onConfirm`, so the rename is contained. I thought about inlining the constructor into `onConfirm`, but I prefer to keep the named local because it keeps the per-argument comments readable.

The same kind of noise shows up elsewhere, so I will clean it in one pass. There are `as Bitmap` casts on `BitmapUtils.getViewBitmap` in `MainActivity` and `ZsInterface`. There is a `Stack<Activity>?` cast on `GetActivityStack()` in `SchemeSplashAct`. `SplashAct` has a `val intent = intent` and a `java.lang.Exception` in a catch. `GotoDramaDetailCallback` takes its target index as a `Ref.IntRef`. The only caller builds that ref fresh and sets it once, and nothing else seems to hold it, so a plain `Int` carries the same value. That lets the `Ref` imports and the now-unused `Bitmap` import go. Each cast removal depends on the callee's declared return type matching, which I need to check.

No behaviour should change, so a successful compile is the main check. On top of that, I want tests that pin down the behaviour. A member flag should still confirm the unlock right away, and a signed-in non-member pressing next should still confirm with `DramaLocalManager.LOCK_SET` and `METHOD_AD`. The 2003 event should still use the field's `id` and dismiss the popup when the user is a member. `target_index` should still reach `DramaDetailActivity` with the value the page passed in.